A player's fishing level, and everything derived from it, should depend on the player and not only on the stored profile data. Today the level used for rarity selection, drop lists, placeholders and menu rank text ignores per-player context, even though exp and needed exp already take it into account. This lets the displayed level disagree with the exp shown beside it. Level, rank and the level-based drops should all agree for the same player.

In this fishing code the level lookup calls profile.level_system.get_level() with no arguments. It does this when building the list of rarities available to a player, and again when picking drops through rarity.get_drop_by_level and group.get_drop_by_level in three separate places. Meanwhile get_exp and get_need_exp elsewhere already take the player. That means the level system can already work out player-specific values, but the level path cannot see the player. I want the level to take the player as well, so get_level(player) and get_rank(player) line up with get_exp(player).

Every call site has to pass the Player it already holds. In the rarity-list method player can be null, and the existing null guard leaves level at 0, so I keep that guard and only call get_level(player) inside it. The placeholder expansion's level, name and "need" lookups need the same change, and so does %rank% in the catalog, category and group menus. In the category menu the displayed chance should probably also use a per-player rarity chance. A test should check that drop selection and the placeholder report the same level for the same player, and that a null player still gets level 0.